When the login server replies but the user info in its reply cannot be used, the login screen stays on the loading dialog with no error. The user cannot tell what went wrong. The screen should dismiss the dialog and show a visible "请求服务器异常!" error on the password field. The next login attempt should still work.

In LoginActivity's onSuccess, the code reads the response's JSON object and tries to take out the user info. Only when that succeeds does it call loginUtils.verificationAdmin. If the JSON object is null, a JSONException is caught, or the data doesn't lead to the admin check, the callback simply ends. Nothing dismisses the LoadingDialog and nothing tells the user. The fix is to make reaching the verificationAdmin call the only early exit by returning right after it. Every other path then falls through to a handler.post that dismisses the dialog and sets a red error on loginPasswordEt through CommonUtils.setError. I also clear loginSetting at the top of onSuccess so a stale in-flight setting doesn't block or skew the next attempt. This probably matters for the "next tap signs in" case.

LoginUtils has the same silent path in its re-login flow. It gets the matching return, a loginSetting reset, a toast and a trip back to login. A test should feed a reply whose user info doesn't parse and wait for the password error text. It should also check that the dialog is gone and that a following valid login reaches MainFragActivity.